The shared game-state fields have names that hide what they actually do. Every drawing routine in Tower2 shifts sprites by `pendingWave`. That field is really the per-frame screen-shake offset, and it is driven by a counter called `pendingGold`. The stage and progress fields are also misnamed, as `gameSpeed`, `spawnRate` and `lives`. Anyone reading Tower2's rendering would assume towers move with some upcoming wave, which is wrong. I want these fields to be named for their real purpose across the codebase, including Tower2, and the game should behave exactly as it does now.

Today Tower2's render path subtracts `this.config.pendingWave` and a fixed 68 from `this.y` for everything it draws. That covers the walk animation during death, the shadow, the idle and cast animations, the buff animation above the bar, the health icon and bar, the hit effect, and the death animation with its extra `deathOffset`. Level.update is the only writer I know of. It sets that value from `pendingGold`, made positive on even counts and negative on odd ones, then decrements `pendingGold` until it reaches zero. So the field is a screen-shake displacement that swings and decays. It has nothing to do with waves or gold. The name misleads every reader of the drawing code.

I'm renaming the two UnitData fields to `shakeOffset` and `shakeFrames`. While I'm in UnitData, the stage fields become `chapter`, `section` and `progress`, because Level's stage table and its progress arithmetic already treat them that way. Actor's `viewport` reference also becomes `gameData`, since it is simply the renderer's game data and not a viewport. I considered adding a comment at each use and leaving the names alone. That would leave the same trap at every call site, and since these are plain public fields, a rename costs nothing at runtime. Tower2 keeps reading through `this.config`. Only the field it reads changes, so its arithmetic and draw order stay identical.

Edge cases are mostly about not changing behaviour. Every offset expression has to keep its exact terms: `barOffset`, the +1 on the bar, the -8 on the hit effect, the -5 on the buff, and `deathOffset`. UnitData.reset still skips both shake fields and still resets chapter, section and progress to the same defaults. Save and load code that reads or writes these fields probably needs a look. The save format must not change; only the names should. Any other class that draws with the old shake field, or reads `lives`, `gameSpeed` or `spawnRate`, must move too, or it won't compile. I'll search the whole project before building.

For tests, BattleTest already waits for a nonzero shake during combat. It should read `shakeOffset` and still assert that the value becomes nonzero within its frame limit. A useful extra check would confirm that stage progression still lands on 112 after the sixth win, which proves the progress rename kept the formula intact.